Tapping an account's icon in the roster's status bar should open that account's status menu, and the menu should appear entirely within the screen. Nothing in the roster test checks this today, so the menu could spill off the screen edge and nobody would notice.

This is a test-only addition to RosterTest, right after the About screen round trip. I take the first HitRect from the contact list's statusBar icons and tap it. The menu that opens, currentMenu, should be exactly the subMenu of the statusMenu cell named after the icon's tagged Account, since that identity is what ties the icon to its account. I also want to know where the menu is drawn. The menu's clipper HitRect probably records the painted area, but it is only filled in after a paint, so I wait until maxX is nonzero before reading it.

The placement check is minX at least 0 and maxX strictly less than the contact list's width. The strict bound is deliberate, so a menu that reaches the last pixel column fails too. I put the bounds in the failure message to make a failure easy to read. At the end I issue "Back" so the following bob1 selection and the rows check start from the same state as before.